The observer that forwards LiveData changes sends each value through a different static helper, picked by its selector, on HomePageFragment, BindingActivity or BindingFragment. These helpers have unclear names like dispatchObserver15 and seem to do nothing except pass the value on to the callback. That ties the observer to the internals of three screen classes. It also makes every selector look as if it does something special when it does not. I want the observer to hand each changed value straight to its callback, the same way for every selector, so those helpers can be removed.

Today SwitchObserver picks a branch by `selector`. For 0 through 19 it calls a static method on HomePageFragment, BindingActivity or BindingFragment, passing both `callback` and the changed value. Selectors 20–28 and anything unlisted already give the value to `callback` unchanged, as the comment in the code says. The names of the static methods are unclear: some say what they do, like dispatchFinishActivityEvent and dispatchErrorMsgEvent, while others are just numbered. As far as I can tell, each one only invokes the callback with the value. So the branching adds coupling and no behaviour, and any class that wants to drop those helpers has to keep them alive for this observer.

I am rewriting each branch to call `callback.invoke(any)` directly. I am keeping the `when` on `selector` and not collapsing it into one call. That keeps this step small and easy to check against the old mapping, and the selectors can be merged in a later cleanup. The same pattern shows up in HomePageRunnable and HomePageClickListener. There, static forwarders on HomePageFragment are being replaced with direct calls on the fragment instance, such as `updateReservationVisibility()` and `onFavoriteButtonClick(view)`. So this is part of one sweep to get rid of static pass-through methods.

The main risk is a helper that does more than forward, for example a cast, a null check or a side effect. Before deleting the helpers I still need to read each of the twenty and confirm they are plain pass-throughs. I also need to find any other callers, then remove the helpers from the three classes. A test should pin down that every selector, including one outside 0–28, delivers exactly the value it was given to the callback, once, including null.